ItemDescription only takes and returns the older GroupWise-specific item type, so code that works with the new general item type cannot build or read one without casting. It should carry the general item type throughout, so callers see one consistent item model.

Today ItemDescription stores an AbstractGWItem and a selected column name. Its one-argument constructor delegates with a null column. Its two-argument constructor throws NullPointerException on a null item, and getItem and setItem pass the item through unchanged. Other code is moving to AbstractItem; EngineUtils, for example, now casts to AbstractItem and reaches the message through getNativeItem().getNativeMessage(). A description tied to the old type would force casts at every boundary. Keeping both types through an overload is possible, but it would prolong the split, so I switch the field, both constructors, the getter and the setter to AbstractItem outright.

The null check and the optional null column stay as they are. setItem still accepts null, as before. The class body itself uses nothing specific to the old type. Callers that pass or receive the old type probably need updating, and that still needs a look. A test should pin down that a null item is rejected, that the one-argument form leaves the column null, and that getItem returns the same AbstractItem that was given.